In the bid history listener, the code that fills the auction record list has leftover temporaries: it copies the returned rows into a throwaway list and looks up the RecyclerView into a local it uses once. The result is noise that makes the refresh logic harder to read. The wanted outcome is to tidy this without changing what the user sees: the same label count, the same first-five rows and the same refresh.

Right now, inside `jiLuBean.data?.apply`, I clear `activity.mBidListM`, copy `rows` into a new mutable list, set the "拍卖纪录…条" label from that copy's size, loop over the copy adding entries while `index < 5`, and then fetch `recyclerViewJiLu` into a local only to call `adapter?.notifyDataSetChanged()`. The copy is never changed and never outlives the block, so it adds nothing. Its size and iteration order are those of `rows`. I can read `rows.size` and iterate `rows` directly. The label still counts every returned row, and the list still takes at most the first five, as the comments describe.

I'm keeping the logic as it is: the `index` counter, the clear-before-refill, and the 10-second polling thread. I'll inline the RecyclerView lookup into the notify call. The existing comment about the adapter needing to hold `mBidListM` still applies. Other activities get the same kind of single-use-local inlining. A check should confirm that eight rows still give the label 8 and five list entries, and that an empty response gives the label 0 with an empty list.